In the course video list, the expand arrow and the "open" label for chapter rows behave inconsistently. For big-class courses, a top-level row whose videos are expandable (two-level video structure) never shows its arrow rotated when expanded. Separately, the open/arrow visibility is keyed on a raw level number rather than the course's video structure. Rows should reflect their real expandable state.

In the adapter, the arrow rotation is set to 180 only when is3thVideo is true and the item is expanded; otherwise it resets to 0 because holders get recycled. That means for a big class with a two-level structure (is2thVideo), a level-0 row can expand but its arrow stays at 0. I want to widen that condition to include the case of item.level == 0 with isBigClass and is2thVideo, while keeping the reset branch so recycled holders never carry a stale rotation.

Lower in the file, the choice between hiding tv_open and showing tv_arrow depends on level > 3, which seems unrelated to whether the course actually has three-level videos. I probably want it tied to is3thVideo, like the rotation logic, so both agree. A test should check that an expanded level-0 big-class two-level row is rotated, that collapsed rows reset to 0, and that three-level courses show the arrow rather than the open label.